The task classes that receive the game controller all keep it in a public field called `c`. Code like `c.table.touchController.continuePending` is hard to read and hard to search for, and the name gives no hint of what the object is. The field and constructor parameter should get a descriptive name across these tasks, with no change in behaviour.

Right now StartGameTask stores its GameController in a public final field `c`. Its run method reads and writes moveInProgress, canDeal, canRender, canScore, mode, passDirection and table through that field, and it calls canAdvance. ClientTurnTask, ContinueOfflineTask and ResetGameTask use the same one-letter field. Because the controller carries the whole per-game state, I'm calling the field and its constructor parameter `session`, which says what the object is. A local alias inside run would leave the public field with the old name, so it doesn't fix the problem. Renaming the field in every task class at once keeps them consistent.

This is a pure rename. The game-over branch still sets mode 5 and posts RoundResultDialogTask. The other branch still sets mode 2, starts a new round and advances passDirection modulo 4 when canAdvance is false. The field is public, so I need to check for anything outside these classes that reads `task.c` and update it. The compiler will flag any miss. No new test is needed, but existing tests for round-start and game-over flow should still pass.